Deleting or moving a folder fails or hits the wrong files when a path contains spaces, quotes or other shell-special characters, because the path is split or interpreted by the shell. These file operations should work for any folder name.

Right now `delFolder` and `renameFolder` build a busybox command by concatenating raw paths into one string and handing it to `ShellUtils.execCommand`. The shell then splits on whitespace and expands globs, variables and so on. So a folder named "My Files" turns `rm -rf` into two arguments, and `mv` gets more than two. Because the result is not checked, these failures pass silently. I'll wrap each path in single quotes. Inside single quotes the shell does no expansion at all, so the only character needing care is the single quote itself. I'll close the quote, add an escaped quote, and reopen it. That is simpler and more complete than escaping a list of special characters one by one.

I'll put this in one private helper so both methods quote the same way. A test should cover paths with spaces, embedded single quotes, and characters like `$` or `*`, and check that exactly the intended folder is deleted or renamed. A null path would now throw inside the helper. Callers probably still need a look for that.